Starting and stopping scheduled tasks through TimerUtil does not behave reliably. If a start for an already registered timer/task pair reaches the registration step, the task is replaced in the map and scheduled again, so it runs twice and the first copy can no longer be stopped. Stopping a task can also keep its timer alive when an unrelated task key merely contains the timer's name. Each timer/task pair should run at most once, stop cleanly, and the timer should be released once none of its own tasks remain.

In TimeScheduleStart the timer is looked up with containsKey, then built through DynamicClass.getMyClass and put into currMap as a separate step. The task is registered with a plain currTaskMap.put and then scheduled unconditionally. The comment beside it already says an existing key should be left alone, but put overwrites it. If two starts for the same "timer_task" key get that far, perhaps through concurrent calls, the second TimerTask replaces the first in the map while both stay scheduled. Stop then only cancels the one it can find. I want registration and scheduling tied together: putIfAbsent on currTaskMap, and schedule only when it returns null. I also want to schedule the local taskclass rather than re-reading the map. For the timer I use computeIfAbsent so the create-and-store happens in one call. The surrounding containsKey check becomes redundant but harmless. Whether these calls are actually atomic depends on the map type, which I still need to check.

In TimeScheduleStop the code decides whether to keep the timer with key.indexOf(timer) > -1. Keys are built as timer + "_" + task, for example "A_B" and "C_B". Under that rule, timer "A" is kept alive by "C_A", or by any key where "A" appears inside a task name. Matching on key.startsWith(timer + "_") ties the check to the key's own timer prefix. The Javadoc and inline comment need the same wording change.

Tests should cover several cases. Starting the same pair twice schedules one task, and a single stop halts it. Stopping the last task of timer "A" releases "A" even while "C_A" is still running. A timer that still has its own task stays in currMap.